Clean up the photo capture and OCR code. Some methods declare local variables that are never used, for example an unused cast of the capture host in the loading-dialog paths. Others hold values that are returned right away. These add noise and lint warnings. Behavior should stay exactly the same.

In CropPhotoHolder, the Base64 method compresses the bitmap into baos, lowering the JPEG quality until it fits. It then stores baos.toByteArray() in a local b, whose only use is to be passed straight to Base64.encodeToString with NO_WRAP. Inlining that call gives the same result with one fewer name. In dismissLoadingDialog, the null check on captureHost casts it to ActivityHolder and never uses the result. The block only logs a debug message. The same dead cast appears in OcrRequestActivity after sendBase64Image, where the block only logs "showLoadingDialog!".

I am deleting the casts and keeping the null checks and logging. I am not guessing at what a real show or dismiss of the dialog should do. Dropping the cast also removes a possible ClassCastException whenever captureHost is not an ActivityHolder. I still need to check whether the ActivityHolder import becomes unused in either file. No new test is needed. Existing coverage of image encoding and dialog calls should pass unchanged.